Several classes, including WifiClient, MeshClient, the device-mode Parcelables, ValidationRequest and a few UI helpers, call short-named helpers such as qb.i.e, qb.i.a, zb.g_2.X, tc.d_2.F and yd.d_2.a.j. Their purpose is unclear, so a reader cannot tell what a null check, equality test, substring match, list creation or log statement is actually doing. These calls should go through the standard Kotlin runtime and the regular logging library instead, with behaviour unchanged, so the code is readable, reviewable and builds against well-known dependencies.

WifiClient today checks its constructor arguments with qb.i.e(mac, "mac"). In getSignalLevel it asserts values with qb.i.b and qb.i.d. The stream-count logic tests each one-character slice of the stream masks with zb.g_2.X(digit, "1"). When the rssi text has no whitespace it builds a one-element list with tc.d_2.F. A failed parse is reported through yd.d_2.a.j. From their call sites and message arguments I can tell what these do, but the names themselves don't say it. The same qb.i pattern runs through MeshClient's constructor and equals, the four DeviceMode subclasses' writeToParcel, ValidationRequest, ViewAnimations and KeyboardHideListener.

The need is readability and a dependency on well-known APIs. Each helper already maps to a kotlin.jvm.internal.Intrinsics entry. qb.i.e takes a parameter and its name, so it becomes checkNotNullParameter. qb.i.d takes a value and a label like "compile(...)", so it becomes checkNotNullExpressionValue. qb.i.b takes a bare value, so it becomes checkNotNull. qb.i.a is used for nullable field equality, so it becomes areEqual. The substring test becomes StringsKt.contains(digit, "1", false), with case sensitivity spelled out because "1" has no case. The single-element list becomes CollectionsKt.listOf. The parse-failure log becomes Timber.d. That mapping is probably correct, because it is only a debug trace with a "qqq" prefix.

I could instead rewrite these as plain Java, using Objects.equals, "1".equals(digit) and Collections.singletonList. That is tempting, but it changes exception types, and it drifts from the rest of the Kotlin-interop style these classes already follow. Switching to the named Intrinsics calls keeps the exact semantics, so behaviour stays identical. The change is then a pure renaming that I can apply mechanically across every affected file.

Edge cases need care, because the semantics must match exactly. A null mac must still be rejected at construction, with "mac" as the reported name. The contains call on a single character is equivalent to an equality check for "1". I keep it as contains so that I don't quietly change the logic. When no whitespace matches, the fallback list must still hold exactly the trimmed-or-not rssi string, as today, and toArray must still work on it. A non-numeric token must still fall back to the default level and keep the loop going; only the logger changes. The compile(...) and replaceAll(...) checks on non-null platform results stay as they are.

Beyond WifiClient, every file that uses these helpers needs the matching import and call swap. That means MeshClient's equals chain, the Parcelable writeToParcel methods, ValidationRequest's constructor and equals, and the two UI helpers. MeshClient also imports util.StringUtils, which looks unused and can go. The build must provide the Kotlin stdlib and Timber to these modules. That still needs a look in the build configuration, as does any remaining reference to the old helper packages elsewhere.

Tests should pin down the behaviour that must not move. Constructing a WifiClient or ValidationRequest with a null first argument must throw. getSignalLevel must parse a whitespace-separated rssi list and also a single value, and it must survive a non-numeric token. The stream count must still return 4, 3, 2 or 1 for masks whose relevant digit is "1". MeshClient and ValidationRequest equality must still treat null and equal fields the same way as before. Each DeviceMode writeToParcel must still write the single int 1.